PasscodeTimer asks AppContext whether the app has gone to the background. That helper is probably not the right or available home for the check any more, and the build is being moved onto other utilities. The timer must still notice backgrounding and behave as it does today.

PasscodeTimer schedules a fixed-rate Runnable on scheduledExecutorService. Each poll calls AppContext.isAppBackRun(). When that is true, the Runnable logs "app is back" and stamps the background time. Only the first background poll sets the stamp, so later polls never move it forward. The only thing I need to change is where that background check comes from. SystemUtil in the app's util package exposes isAppBackRun(), so I will call it there and replace the AppContext import with SystemUtil. This sits alongside other dependency swaps in the same sweep, such as Nav coming from com.taobao.android.nav and Schedulers.io().

I am not adding a new wrapper or keeping a delegating method on AppContext. A direct call is simpler and keeps the class free of AppContext for this check. I still need to confirm that SystemUtil.isAppBackRun() has the same static signature and the same foreground/background meaning. If it does not, the timer could stamp at the wrong moment or never stamp at all. A test should pin down that a poll made while the app is backgrounded records the time exactly once, and that a poll made in the foreground leaves it unset.